The ad-settings model that holds the remote ad configuration is annotated with markers whose names give no hint of what they do. Readers cannot tell which JSON or database key each field maps to, or why the force-update flag needs extra getter and setter markers. I want this model, and the other ad-settings models, to use the standard Gson field-name annotation and the Firebase property-name annotation directly. Every key, field and default must stay the same, so the configuration still loads exactly as it does today.

Today each property in MyAds carries `@b_2("key")` from an unclearly named import. `isForceUpdate` also has `@get:i_2` and `@set:i_2`. The key strings match the remote config, including the capitalised ones such as "AdmobAds" and "FbAds" on lower-camel properties. The splash listener is being moved onto `ValueEventListener`, `DataSnapshot.getValue` and `child`. The sibling models are being switched to Gson's `SerializedName` at the same time. So MyAds is the last model still using the opaque markers, and its annotations should name what they are.

I swap `b_2` for `SerializedName` and `i_2` for Firebase's `PropertyName`, keeping every key string unchanged. The getter and setter targets on `isForceUpdate` matter. Kotlin names that getter `isForceUpdate()` and the setter `setForceUpdate`, so a bean-style mapper would probably derive "forceUpdate" and miss the stored "isForceUpdate". Pinning the name on both accessors keeps it mapped. A plain field annotation would not help, because Firebase reads through accessors. `SerializedName` only affects Gson. Whether Gson is used on MyAds elsewhere, for example when saving to adsPref, still needs a look. Keeping it is harmless.

Defaults stay as they are: nullable fields start null, and `isForceUpdate` stays a non-null `Int` defaulting to 0. I still need to check how Firebase matches the capitalised keys to lower-camel properties. A test should feed a snapshot or map containing "isForceUpdate": 1 and get 1 back, and get 0 when the key is absent. It should also check that the capitalised nested keys still populate `admobAds` and the other nested objects.